ViewRestoreListener is tied to a project-specific BoundsTransition type, so it cannot serve AndroidX's ChangeBounds transition. It should work with the real ChangeBounds, so that restoring a view's bounds after an animation runs and can be tested against the AndroidX transition framework.

ViewRestoreListener is an AnimatorListenerAdapter. It holds an owner transition, the animated view, a Rect of bounds, the four edge ints and a cancelled flag, and its constructor takes a BoundsTransition as the owner. The neighbouring code is moving toward the real AndroidX transition classes: the tests now import androidx.transition.ChangeBounds, TransitionManager and Fade, and a helper that sets left/top/right/bottom mirrors AndroidX ViewUtils. A listener whose owner is a local BoundsTransition cannot be attached on behalf of a ChangeBounds, so that owner type is the obstacle.

I am changing the owner field and the constructor parameter to androidx.transition.ChangeBounds and importing ViewCompat for the restore logic. I am not wrapping or adapting BoundsTransition, because only the type is the problem and nothing else in the class needs to change. Every caller that builds this listener with a BoundsTransition still needs a look and will have to pass a ChangeBounds. A test should check that the view's edges go back to the saved left, top, right and bottom when the animation ends, and that a cancelled animation is handled as the cancelled flag intends.